The notification feature crashes on devices running Android versions older than 8.0 (Oreo). Showing or dismissing the notification makes calls into the notification-channel APIs, and those APIs do not exist before API level 26. The app is meant to support those older devices, so it should show and dismiss this notification there without crashing. On Android 8 and later, the notification should keep behaving as it does today.

Right now `NotificationIntentManager` uses notification channels unconditionally. `createNotificationWithConfiguration` calls `builder.setChannelId(NOTIFICATION_CHANNEL_ID)`. `showNotification` constructs a `NotificationChannel` with `IMPORTANCE_HIGH` and passes it to `createNotificationChannel` before `notify`. `dismissNotification` calls `deleteNotificationChannel` before `cancel`. All of these were introduced in API 26, so on an older device they fail at runtime. The builder probably also carries lint warnings about this.

The smallest fix is to guard each of the three channel calls with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Everything else stays unconditional: the visibility, the `notify(NOTIFICATION_ID, ...)` call and the `cancel(NOTIFICATION_ID)` call. On pre-O devices, alerting is driven by the priority the builder already sets; the existing comment says that priority only matters on older releases, so no extra handling is needed for them. On O and later the behaviour is unchanged. Deleting the channel still clears it, and the next show recreates it.

I could switch to `NotificationCompat` or `NotificationManagerCompat`, which skip the channel calls on old versions for me. That would mean changing the builder type and the injected manager, which is a much larger change than three guards.

Tests should run the show and dismiss paths on an SDK below 26 and on 26 or above, for example with Robolectric `@Config(sdk=...)`. On the older SDK they should check there is no crash and that `notify`/`cancel` still happen; on 26 and above, that the channel is created and deleted.